The video status adapter is hard to read. Its parameters and locals carry meaningless names: a bare `i` for both the view type and the bound position, `inflate` for the inflated row view, and `wAStatus` for the current item, whose name is unclear. One comment also credits the thumbnail load to a call the code does not make. The sibling image and saved-media adapters, and the click listeners they build, have the same problem. The adapter should read clearly and its comments should match the code, with no change to what users see or how rows behave.

Right now `VideoStatusAdapter` inflates `sd_video_items` in `onCreateViewHolder` and stores the parent's context as it does so. `onBindViewHolder` then loads the thumbnail with Glide's `asDrawable().load(path)`, cuts a display name after the last "%2F", and wires open, share and save listeners. All of it uses an `int i` for the position and a `StatusItem wAStatus` for the item. The `i` in `onCreateViewHolder` is really the view type, not a position, so one letter means two different things in the same class. The comment above the Glide call names `newRequest`, but the code calls `asDrawable`, which misleads anyone tracing how thumbnails load.

The fix is purely naming. In `onCreateViewHolder` I name the parameter `viewType` and the inflated row `view`. In `onBindViewHolder` the position becomes `position` and the item becomes `status`, and I correct the comment to say `asDrawable`. I considered folding the duplicated substring logic into a shared helper, since the image and saved-media adapters compute the display name in a similar way. However, the saved-media version also falls back to the file name when there is no "%2F", so the three are not identical. Merging them would change behaviour, which this pass should not do. The display-name edge case, where a path under two characters with no "%2F" throws as the comment notes, is worth a separate look rather than getting mixed into a rename.

The same renames need to go into `ImageStatusAdapter` and `SavedMediaAdapter`, which use the same `i` and `inflate` names, so the three adapters read alike. The listener constructors should follow too. `SaveVideoClickListener` and `SaveImageClickListener` take `wAStatus` and `i` as parameters, `OpenVideoClickListener` takes `i`, and `OpenVideoClickListener.onClick` uses a local `str` that should be called `path`. Other listeners probably need the same check.

Since nothing should behave differently, a test should pin the observable results. A row for "a%2Fclip.mp4" should still show "clip.mp4". Each listener should still receive the bound position and item. Opening a video should still pass the item's path under the "file" extra.